Taking a photo from the event category screen, and from the other screens that capture images, should save the picture in a folder that belongs to this app. When external storage is not mounted, the picture should still have a folder to go to. All screens should use one shared helper for that path. This screen should also keep saving the logged-in user through the user id field under its current name.

Right now, when the user picks the camera in TBEvenCateActivity, fileName is built from FileNameUtil.getImageDocument(), then the current time in milliseconds, then ".jpg". The camera intent is started with that path. In onCreate the screen calls TBSqlite.getInstance().insert with UserInfo.user_id and the session, nickname and password. I want one helper in me.branelia.util that works out app folders from the application context. It uses getExternalFilesDir(null) when that is available and falls back to getFilesDir() when it returns null. It creates the folder with mkdirs and returns the image path ending in File.separator. Every caller appends the timestamp and extension directly, so that trailing separator has to stay. Moving every call site to the shared helper, instead of adjusting path building in each activity, keeps the person, register and topic-add screens consistent with this one. I still need to check that a camera app can actually write into the internal fallback folder.

The static user id on UserInfo is being renamed to user__id. The reason for the double underscore is unclear to me. Every reader has to follow the rename, including TBUserInfoAction and WeiboLoginModel, or the build breaks. A test should check three things. The image folder exists and ends with a separator. The fallback is used when external storage is absent. The insert on startup still receives the stored user's id.